In the FBA shipment pick list, a kit that the shipment needs can't be assembled from there. Users have to leave the shipment, start a kit assembly session by hand and re-type the quantity, and that session has no tie to the shipment. What's wanted: an "Assemble" swipe action on a pick-list row. If the shipment has no open session for that kit, it asks to create one, prefills the quantity with the units the shipment still needs, and opens the session linked to the shipment. If one is already open, it goes straight into that session without creating a duplicate.

The FBA pick list today offers swipe actions on its rows, but none of them leads into kit assembly. The kit assembly prep session screen exists, and there is a server call for creating sessions; the test expects it to be named KitAssemblyPrepSession_Create2. Nothing in the pick list uses either, so an assembly session made for a shipment is detached from it. The fix is a new swipe action, "Assemble", that first checks whether the shipment already has an open session. If it doesn't, the user confirms creating one. Then a quantity dialog appears with qtyToCreateField prefilled from the row's needed units. Confirming it creates the session carrying the shipment ID and opens KitAssemblyPrepSessionActivity. I'd rather pass the shipment ID along with the create request than have the user pick a shipment later, because the pick list already knows it.

For the repeat case, looking up the open session for the shipment avoids creating duplicates. The second swipe must open the existing session directly, with no dialogs. The quantity should be what the shipment needs, not what has already been picked. I still need to check how the row exposes that figure, and how the session lookup filters by shipment ID on the server side. The fake server's kitAssemblySessions data probably needs a field for the shipment ID, and the create endpoint has to record it.

The test pins down four things in an end-to-end run against shipment 307. The prefilled quantity is "3". The created session records KitParentID MUG-PAIR, QtyOfKits 3 and FBAShipmentID 307. A second "Assemble" lands in the session activity without adding a record. Finally, the create request is received exactly once. That last count is what catches a second session being created silently.